The attribution API's HTTP client sets its connect, read and write timeouts to 30000 seconds, which is more than eight hours. A stalled attribution request can therefore hang almost indefinitely. The timeouts should be 30 seconds, as was plainly intended.

In AttributionApiFactory, the OkHttpClient builder passes the value 30000 to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. The number looks like it was written as milliseconds, but the unit says seconds. The result is a limit of about 8.3 hours per phase. A dead connection or an unresponsive server would tie up the call and its thread for that long instead of failing fast.

I have two ways to fix it. I could keep TimeUnit.SECONDS and change the value to 30, or keep 30000 and switch the unit to MILLISECONDS. Both give 30 seconds. I'll switch the unit, since it matches how the number was clearly meant and keeps the edit to three arguments. All three timeouts need the same change so they stay consistent. The logging interceptor and the Retrofit builder are unaffected. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 30000.